StateToggleAction, the shared callback that resets or builds values from a held state, points at the wrong types and helpers in several branches. The reset branches write a selection-mode "None" where the state holds a crop-drag mode. The builder branches construct a generic lazy builder, a list scope and a fling behavior where the state actually holds lazy list content, lazy grid content and an item provider. The chat branches call a generic flag setter instead of the menu-expanded setter. Each branch should use the type or helper that matches what its state really holds, so the callers get correctly typed values.

StateToggleAction dispatches on a case number and acts on one MutableState. Branches 3 and 4 set the state to SelectionMode.None. Branch 5 wraps the state's Function1 value in a LazyBuilder, branch 6 wraps it in a LazyListScope, and branch 7 invokes the state's Function0 and casts the result to FlingBehavior. Branches 15 through 18 call ChatComponents.setFlagState with true or false. The imports from app.fling, app.lazylayout and compose.lazy.layout exist only to serve those branches.

The problem is that these targets do not match what the states hold. The crop-drag reset states probably expect CropDragMode, so writing a SelectionMode value into them likely breaks a cast wherever the value is read. Branches 5 and 6 are the content factories for a lazy list and a lazy grid, which means LazyListIntervalContent and LazyGridIntervalContent built from the Function1. The cast in branch 7 should be to LazyLayoutItemProvider. The chat toggles are about a menu's expanded state, so ChatComponents.setMenuExpanded is the accurate call, assuming it has the same (state, boolean) shape as setFlagState. I still need to confirm that signature and that the interval-content constructors accept a single Function1.

I want to keep the fix local. I replace the types at each branch and adjust the imports, and I leave the switch structure, the return values and the fall-through cases alone. The alternative would be to split this multi-purpose callback into one class per behavior. That is cleaner, but it touches every caller, and the only problem here is that the referenced types are wrong. Branch 7 still casts unchecked, so if the provider's Function0 returns something else it fails at runtime exactly as before.

Once the new imports are in, the old ones for FlingBehavior, LazyBuilder, SelectionMode and LazyListScope become unused, and I should drop them. A test should check four things. Cases 3 and 4 leave CropDragMode.None in the state. Cases 5 and 6 return instances of the list and grid interval content. Case 7 returns whatever the provider function produces. Cases 15 through 18 flip the menu-expanded state to the right boolean.